The quiz screen's code is hard to follow because its key fields and locals have cryptic names. The "previous question" button is called `btnPer`, and a percentage local is called `m_per`, so "per" means two different things in the same method. The container is `l1`, the two inflated layouts are `view` and `view1`, and the menu items are `mnu1` and `mnu2`. Anyone changing the quiz or result flow has to trace each name back to its layout id to know what it is. Give these names that say what they hold, and leave the quiz's behaviour exactly as it is.

Today `onCreate` inflates two layouts into `view` (from `R.layout.quiz`) and `view1` (from `R.layout.quizresult`). It adds the first to the `LinearLayout` field `l1`. Later it swaps `l1`'s children to show the result screen when Next moves past the last question, and swaps back on Retry. The back button comes from `R.id.btn_quiz_back` but is stored in `btnPer`. The Next handler computes `m_per = percentCorrect(m_correct)` and compares it to 75. `CreateMenu` builds `mnu1` for language selection and `mnu2` for returning via `finish()`. None of these names says what the thing is. "Per" is the worst: it is "previous" for the button and "percent" for the score. `view` against `view1` gives no hint which is the quiz and which is the result.

The fix I want is a pure rename, not a restructure. I could pull the result-screen setup or the retry logic into their own methods. That would touch control flow, and it would mean rethinking which values the anonymous listeners capture. I'd rather make that a separate step. Here every reference keeps its type, its finality and its position, so the behaviour is identical by construction.

The names should follow what each thing holds or does. The button becomes a "prev" name matching its back role. The container gets a name saying it is the frame the quiz and result views are swapped into. The two inflated views are named quiz and result after their layouts. The percentage local says it is the percent correct. The menu items are named after their actions, language selection and return.

The risky part is the anonymous inner classes. The Retry listener captures the quiz view and the Next listener captures the result view. The views must stay `final` locals under their new names, and every capture has to be updated, or the code won't compile. The Retry handler declares its own `lp` inside the listener, and the Next handler's percentage local lives inside its `onClick`. Neither clashes with the new names, but I'll check for shadowing as I go. The field renames are private to the class. Still, I should search the rest of the class, including code between the hunks I'm editing, for stray uses of `btnPer` or `l1`.

The project has the same kind of noise elsewhere, and I'll sweep it in the same pass. Another screen has an `mnu1` menu item, there is a misspelled `initiatButton`, a status local is called `s`, and a boolean from `downloadInternal` is named `error`. That boolean feeds the "Downloaded" check, so a reader would take its meaning backwards. Those renames also must not change any condition. In particular, the download success checks on `totalBytes == fileSize` and the `-1` and `0` guards stay exactly as they are.

Since nothing is meant to change, the test should lock in the current flow. It should cover these points. Previous is invisible on the first question and becomes visible after Next. Pressing Next on the last question replaces the quiz view with the result view, with the three percentages filled in. A score of exactly 75.0% still shows the failed message and the passing note, because the comparison is strict. Retry puts the quiz view back with Previous hidden and all answers reset to unanswered. The two menu items keep ids 0 and 1, with shortcuts 'a' and 'b'. A clean compile plus these checks tells me the rename is faithful.